The fine-tune panel, which adjusts makeup one face part at a time, is being shared between the cross-dress beauty editor and the advanced makeup editor. The panel talks to whichever editor opened it only through the editor bridge interface. The cross-dress editor's callbacks still use their own method names, so they no longer line up with that interface. The cross-dress editor needs to provide the same hooks as the other editor: picture, items, intensity, save and back. Then the panel can open from it, show its edited picture, and save or go back correctly.

EditorCallbacks implements EditorBridge by handing every call but getFilter to a static accessor on MCrazyCrossBeautyActivity. Each method carries @Override, but the names are getFilterEngine, getEditItems, getScale, getFilter, getEditor, getEffectName, getPreviewBitmap, onSaveEdited and onBackPressed. The panel calls host.getCurrentBitmap(), host.getRenderer(), host.getItems() and host.getIntensity(). So the bridge now speaks in different names, and this class has to follow it. The fix is to rename each override to the bridge's name and keep every body as it is.

I could instead add the new names as extra methods that forward to the old ones. That would leave two names for every hook and @Override annotations on methods the interface no longer declares, so that does not work. Some of the new names read oddly against their return types: getSticker returns the ToolPanel, getCurrentPanel returns a FilterInfo, and getSourcePath returns the effect name. The mapping is one-to-one by return type and position, though, so I match the interface exactly rather than guess at clearer names. getCurrentPanel keeps returning null, and its "Always null" note stays. The save hook keeps logging "Fine-tune_Save_clicked" and setting the bitmap on the activity's image view. The back hook keeps logging "Fine-tune_Back_Clikced" with that spelling, and its back-stack check is untouched.

Anything else that calls these callbacks by their old names needs a look and the same renames. The makeup editor gets its own bridge implementation with static accessors such as getEditItems and getIntensity. That one does not affect this class beyond sharing the interface. A test should open the panel from MCrazyCrossBeautyActivity and check that it shows the current edited bitmap, not the original. It should also check that save puts the result on the activity's image view, and that back leaves the current bitmap unchanged.